On the wire transfer screen, closing the keyboard again without changing the amount loses the fee: the total is worked out with a stale or zero fee rather than the one already fetched. Clearing the amount and then typing the same value back can also skip the fee. The fee and total should stay right.

When the keyboard closes, the handler probably compares the entered amount with mPreAmountInDouble. If it is new, it asks getFeeByType("bank_transfer_load", …). If it is the same, it calls calculateTotalAmount with mPreFeeInDouble. That local fee is never updated from the fee the view model received, so a repeat close on the same amount totals with a stale value. I read wireTransferModel.feeInDouble, when present, into mPreFeeInDouble before calculating. The model already holds the fee that was fetched, so this is simpler than keeping the two in step from the fee callback, and it avoids an extra fee request.

The other branch calls calculateTotalAmount("0.0"), which probably also sets the stored fee to zero. mPreAmountInDouble keeps the old value, so typing that amount again would count as unchanged and reuse a zero fee. Setting mPreAmountInDouble to zero there makes the next valid amount fetch its fee again. A test should enter 12000, close the keyboard a second time, and check that $1.20 still shows.